The video training activity stores a reference to itself in a field and then copies it into a local variable just so the back button can call onBackPressed. This indirection is confusing and should go, leaving the same back-button behavior with simpler, clearer code.

At the start of init(), the activity assigns this to the field aliyunPlayerSkinActivity. It then copies that into a local mActivity, and the back text view's click lambda calls mActivity.onBackPressed(). A lambda in an instance method already captures the enclosing instance, so calling onBackPressed() directly invokes the same method on the same object. The field and the local add nothing. The field also keeps a strong self-reference around for no purpose, which probably only makes the code harder to read. I also considered a method reference to onBackPressed. The plain lambda is the smallest change and the closest to the existing style.

Before dropping the field I need to check the rest of the class for other uses of aliyunPlayerSkinActivity, such as inner classes or PlayerHandler. If any exist, I would point them at this or the outer instance instead. A quick manual check should confirm that tapping the back text view still closes or navigates back exactly as before.